The load-and-show paths for interstitial, rewarded and rewarded interstitial ads each repeat, by hand, the load steps their load-only counterparts already perform. The interstitial one also keeps its own show handling apart from the splash show handling. These copies can drift, so the same event may be reported differently depending on which path loaded the ad. I want each load-and-show path to do exactly what its load-only counterpart does and then show the ad. The splash ad must behave as it does today, and a non-splash interstitial must never mark the splash as shown.

Today the splash show callback takes a BkPlusAdmobInterstitialSplashCallback and a dialog, and hard-codes the splash case. Every callback message says "Splash". Both the show and the failure paths set SplashStatus.SHOWED to true, and after the 300 ms delay on dismissal it calls callBackAllApp.callBackInter.onAdDismissed(true). InterstitialRetryLoadCallback is a plain InterstitialAdLoadCallback that does its own work on load: the app-wide onLoadedAds, the paid-event listener through AdRevenueTracking, the hide-progress and onAdLoaded calls. On failure it sends the error to the callback and shows a "Load inter fail" toast. It then attaches InterstitialShowCallback and shows the ad. The rewarded and rewarded interstitial retry callbacks have the same kind of copied hide-progress and loaded/failed calls.

The problem is duplication. Any change to what "loaded" or "failed to load" means has to be made in two places per ad type, and the non-splash show path is one more class to keep in step. For the retry load callbacks, the fix is to inherit rather than copy. InterstitialRetryLoadCallback extends InterstitialLoadCallback(callback, activity), and the rewarded pair extend RewardedLoadOnlyCallback and RewardedInterstitialLoadOnlyCallback. Each override keeps only its extra step: on failure, close the dialog, then call super. On load, call super, then attach the show callback and show the ad.

The ordering matters. super.onAdLoaded must run before show so the paid-event listener and callbacks are in place first. I still need to confirm that those three base classes are open and that their steps match what the retry classes did, including the load-failure toast and the wording of the failure messages.

For showing, I reuse the splash full-screen callback instead of keeping a separate interstitial show callback. It gets a splash flag that defaults to true, so current splash call sites keep their behaviour without edits. The callback parameter widens to BkPlusAdmobInterstitialCallback so the retry path can pass its own callback. That only works if the splash callback type is a subtype of it, which I need to check so the existing splash callers still compile.

With splash set to false, the callback must not touch SplashStatus.SHOWED on either show or failure, because a regular interstitial has nothing to do with the splash. The app-wide onAdDismissed receives the flag rather than a fixed true. Messages use "Interstitial" instead of "Splash", including the bracketed tag in the hide-progress text. interstitialShowingStatus is still set on show and cleared on dismiss and failure in both modes. The dialog handling stays as the splash path already does it: the dialog lingers briefly behind a shown ad and is closed on failure. The non-splash path now also gets the show-failure toast.

Tests should fix both modes of the show callback. By default, the messages read "Splash Ad ...", SHOWED becomes true after showing and after a show failure, and dismissal reports true. With splash false, SHOWED stays as it was, dismissal reports false, and the messages read "Interstitial Ad ...". For each retry load callback, a load failure should dismiss the dialog and produce the same callback calls as the load-only class. A successful load should produce the load-only calls before the ad is shown.